The easy-login error handler still calls the old view-model API for analytics, UI error state, alerts and navigation. The view model's API now differs, so the handler should call the current members. The user-visible behaviour must stay the same: wrong-code feedback, and an alert plus closing the screen on too many requests.

Today ApiErrorHandler branches on `kind`. For a CodeMismatchException it calls `vm.analytics.trackLoginAttempt` with the reason "Wrong code" and sets `error = EasyLoginError.WrongCode` on the UI state. For a NetworkException it records "Too many requests", shows an alert through `vm.alerts.show` and then calls `vm.navigator.close()`. These are the old names. They probably no longer line up with the view model, so each call moves to its current counterpart. Analytics goes through `logEasyLoginResult`, passing `deviceIdMap` and `errorMessage`. The wrong-code state now sets `loginError = LoginError.Incorrect` and an `errorDialog` of `app.base.ErrorState()`. The alert is raised through `easyLoginManager.showAlertRes`, and the screen leaves with `navigator.navigateBack()`.

The control flow stays as it is. Each branch still returns true, the loading flag is still cleared on a wrong code, and the alert is still raised before navigating away, which the comment depends on. The messages "Wrong code" and "Too many requests" and the alert string stay the same. Other call sites of the old API probably need the same update. A test should check, for each exception, the analytics call and its message, the resulting UI state, and that the alert comes before navigateBack.